Two-argument callbacks such as SyncCompletionHandler extend and implement types with unclear short names (vk.i_2, uk.p_2), override a method named f, and return kk.l_2.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda base class, Function2 and its invoke method, and return kotlin.Unit.INSTANCE, the same across the codebase.

SyncCompletionHandler is a two-argument callback. It unboxes both arguments as booleans. When the sync completed, originalOwnerRequired is set and the caller is not the original owner, it takes the first branch. When the sync did not complete, it calls shoppingListDao.setExpanded(metaInfo.getId(), false). It then returns the sentinel kk.l_2.a. The supertypes vk.i_2 and uk.p_2 and the method name f do not say what they are. Anyone reading it has to guess that this is a two-parameter function returning Unit. I am renaming these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE. The branch logic stays the same.

A local alias or wrapper would only hide the same unclear names. The same rename has to go through the other Function2 implementations, such as the brochure, catalog, chat and maintenance callbacks. It also has to reach their call sites. ProductQuantityHandler, for example, still calls adapter.onQuantityClick.f, and that probably needs to become invoke once the field's type is updated. Any remaining references to f or kk.l_2.a still need a look. A test should check two things. When the sync is not completed, the handler collapses the list through setExpanded(id, false). In every case, invoke returns Unit.INSTANCE.